The text-field helpers (HostContent, handles, handleGestures, updateFocusedRect, selectionLayout, cursorLayout) live in a class called ArchiveScreens. That name says nothing about text fields or selection. They should sit under a name that matches what they do, and every caller should keep working with no change in behaviour.

Today the compose lambda in this file, case 8, calls ArchiveScreens.HostContent with thirdArg, firstArg and secondArg in HostContent's parameter order, along with the composer and Updater.updateChangedFlags(385). Other callers reach into the same class: ComposableLambda for handles, LaunchTaskCoroutine for handleGestures, CameraArchiveEffectHandler for updateFocusedRect, and ComposeLambdaAdapter for selectionLayout and cursorLayout. Everything there is text-field selection and cursor work, so ArchiveScreens misleads readers. I am moving the holder to CoreTextFieldKt. The other route would be a forwarding alias left in ArchiveScreens, but that keeps the misleading name alive, so I am doing a plain rename.

Each call site needs only its import and qualifier changed. Arguments, casts and flag values stay exactly as they are. That matters here because the argument order deliberately differs from field order, and 385 must stay put. Some other files probably import ArchiveScreens too and still need a look. A build with no leftover references, plus the existing text-field selection and cursor behaviour, is what a test should pin down.